The car picker popup in CreateCarActivity serves several kinds of choices. In its item click listener, though, the list it reads is named as if it only held car brands, and in showPopup the same list is called "container". The names should say what these lists really are, so the code is easier to follow and is not misread as brand-specific.

Today CarPickerItemClickListener keeps the ArrayList it is given in a field called brandList. When an item is clicked, it loops over that list, casts each element to Category and calls setSelected(false) on it, then marks the clicked category as selected. That keeps exactly one item selected. In showPopup the same list arrives as a generic "container" and is passed to both the FilterAdapter and the listener. Nothing in the listener depends on the entries being brands. The popup is probably reused for other picker fields too, so "brandList" is misleading.

I'll rename the field to options and the showPopup parameter to options as well, so both places use one name. This is a rename only. The loop bounds, the casts and the selection behaviour stay exactly the same. No other callers should need changes, but a grep for brandList is worth doing. A test should confirm that after a click only the chosen Category is selected.